Every RecyclerView adapter inflates its item rows through a helper named `a_2.c`, imported from the `com.google.common.base` package. That name tells a reader nothing, and the package wrongly suggests a third-party library. Row inflation should go through one helper whose name and package plainly say it inflates a row into its parent.

In RankingBookAdapter, `onCreateViewHolder` calls `a_2.c(parent, R.layout.item_search_response, parent, false)` and wraps the result in a `SearchResponseHolder`. The comment says the view is inflated against the parent, unattached, so the root layout params apply. The same call appears in SearchResponseAdapter, AppTagAdapter, HotRankItemAdapter, ReadBgAdapter, FinalAdapter, the Biaoqian adapters, TalkUsAdapter and others. The trouble is only naming. The helper's purpose is unclear from `a_2.c`, and the `com.google.common.base` package suggests an external library.

I'll give the helper a descriptive home, `app.common.RowInflater.inflate`, with the same four arguments, and point every adapter at it. That is better than inlining `LayoutInflater` calls, because one shared entry point stays. The signature and the false attach flag must not change, so each row still gets layout params from the RecyclerView without being added to it. The unrelated `b_2` snackbar import stays. Other callers of `a_2.c` still need a search. A test should check that an inflated row has no parent but carries the RecyclerView's layout params type.